In the channel graph and the time graph, every access point's line is drawn in the same colour and no legend is shown, so you cannot tell which line belongs to which network. Each access point should get its own distinct colour, and a legend should name the lines. Also, the time graph's x-axis should span exactly the kept scans, with the newest one included.

Right now ChannelGraphFragment builds one LineGraphSeries per scan result. Each series is a triangle peaking at the result's level at its centre channel, it carries the SSID as its title, and it gets added to the GraphView. No colour is set, so every series probably falls back to GraphView's default colour. The legend renderer is never turned on either, so the titles are never shown. I'll put a small fixed palette on ChannelGraphFragment as a public static array so TimeGraphFragment can reuse it. Each series takes its colour by the graph's current series count modulo the palette length, and I'll enable the legend in onCreateView. Indexing by series count avoids keeping a separate counter. It also means colours restart cleanly whenever series are removed and re-added. Once there are more networks than palette entries, colours wrap around and repeat.

TimeGraphFragment gets the same colour assignment and legend. It also gets manual x-axis bounds, from 0 to the larger of 1 and scans.size() minus 1, so a single scan still draws. The test should check that two series have different colours. It should also record more than MAX_SCANS scans, draw to a canvas, and check that the viewport runs from 0 to MAX_SCANS minus 1.